The comments around the Twitter switch in the news opinion create screen still say "Twitter.f().b()", which is an unclear name. The code beside them actually checks Twitter.getSessionManager().getActiveSession(). The comments should describe that real check so readers can follow the switch logic.

Two comments describe the Twitter switch behaviour in terms of Twitter.f().b() returning null. One is in the checked-change listener on mSwitchTwitter, and one is in onClickSwitchTwitter. That call appears nowhere in the surrounding code. Both methods call Twitter.getSessionManager().getActiveSession() and compare it to null. A reader has to work out that the odd name means "no active session". I will reword both comments in plain terms. The listener forces the switch off, whichever way it is toggled, while the active session is null. onClickSwitchTwitter starts login only when the switch is not yet checked and there is no active session, and sets the switch on when login succeeds.

The logic itself stays as it is, so no test needs to change. This is comment-only work. The same outdated wording may appear in other files being edited, and those comments still need a look.